PasswordCheckCallback, the password-verification callback in app.setinfo.keyboard, imports Kotlin runtime and annotation types through short, opaque package names such as h.Unit and l.e.a.NotNull. It also calls Intrinsics.m. Those names are unreadable and do not match the standard Kotlin and JetBrains libraries. The class should build against the real Kotlin runtime and annotations.

Today PasswordCheckCallback extends Lambda, implements Function2, and takes Unit and Function0 from packages named h and h.l.a/h.l.b. @NotNull comes from l.e.a. handleResult guards its message with Intrinsics.m before running the dialog's password-correct callback. Nobody can tell what those packages or that single-letter method are. They probably have to resolve against the standard runtime to compile. I point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.NotNull. I replace Intrinsics.m with checkParameterIsNotNull, using the same "message" name. The success path and the getPasswordCorrectCallBack call stay as they are.

The sibling callbacks, such as PasswordSetCallback, the toast handlers and the adapter handlers, need the same import and null-check switch. Some of them also move to renamed ToastUtil methods, which still need a look. A test should confirm that a null message still throws, and that success invokes the callback when one is set.